Callers configuring a FloatDialog cannot provide a divider layout to show above the rows, and cannot register the row click listener under its other name, positionClickCallBack. Both settings should work through the builder. The divider should appear only when no header is given, and an explicit onCancelListener should still take priority over positionClickCallBack.

Right now the constructor builds headerView from inflateIfNeeded, using builder.headerLayoutRes together with builder.headerView. A given view wins over a layout id, and a null result is ignored by the attach and add calls. onCancelListener comes straight from builder.onCancelListener. The Builder holds a headerLayoutRes and an onCancelListener, but it has no field for a divider layout and no alternate name for the row click listener. That is why neither setting can be expressed today. I plan to add two public fields to the Builder. One is positionClickCallBack, typed as PopupItemListener. The other is dividerRes, which defaults to -1 to mean none.

For the header, I pick builder.headerLayoutRes when it is not -1 and otherwise fall back to dividerRes. The divider then flows through the same inflate path, so I don't need a separate view slot or extra attach logic. This condition assumes headerLayoutRes uses -1 for unset. Its declaration shows no initializer, so an unset value is 0. I need to confirm that its default and the setters agree with -1, or the fallback will never fire. The header view still beats both layout ids, so a divider only shows when no header view is set either. For the listener, onCancelListener is used when it is non-null, and positionClickCallBack otherwise. Tests should cover four things: the divider inflates when there is no header, the header wins over the divider, nothing inflates when both ids are -1, and listener precedence works both ways.